In the voucher-generation code, the copy-control lookups still cast map values to `HashMap<String,Object>`, although the maps already give back values of the right type. These redundant casts clutter the code, bring compiler "unnecessary cast" and unchecked warnings, and hide the real types. They should go, here and in the related voucher, transaction-key and substitution code, with behaviour unchanged.

In the copy-control code, three places pull a per-transaction map out of `getCopyControlMap()` and cast it to `HashMap<String,Object>`. Two pass it to `copyValuesToEntity`: once for the `HeadTranID` key with "EFI_VoucherHead", once for the transaction key with "EFI_VoucherDtl_Entry". The third assigns it to a local before reading `fieldKey`. For these casts to be removable, `getCopyControlMap()` has to be typed so that its values are already `HashMap<String,Object>`. The cast only restates the static type, so dropping it changes nothing at runtime. The sibling classes are the same story: `getVoucherMap()` returning `FIVoucher`, `newBillEntity` and `cloneBill` returning the requested bill type, `efi_voucherDtl_Entrys()` returning a typed list, and `(long) 0` being written more plainly as `0L`.

I'm keeping this a pure cleanup. I won't restructure the containsKey-then-get pattern or add null handling, because that would mix behaviour changes into a warning fix. The one thing I need to confirm is that the map's declared value type truly matches `HashMap<String,Object>` and `copyValuesToEntity`'s parameter. If it were `Map` or `Object`, removing the cast would not compile. A successful build with no new warnings is the main check. Existing voucher-generation tests that exercise copy-control values for head and entry should pass unchanged.